The geo-location-by-id serializer and its sibling model serializers still go through project-local wrappers and opaque helpers. These include a custom logger, a short-named JSON decode call, and direct references to nested Serializer singletons. Moving them onto the standard kotlinx.serialization API and the project's Timber logging makes them readable and consistent with the rest of the codebase. Decoding and encoding must behave exactly as before.

Right now GeoLocationByIdSerializer decodes a JSON object by dropping the keys and decoding each non-null value as a GeoLocation. It does this through JsonFactory.getJson().d(...), a call whose one-letter name says nothing about what it does. Any exception is caught and sent to Logger2.instance.error. On encode, it writes the list as a list of GeoLocation using GeoLocation.Serializer.INSTANCE, and only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE.

I want the standard names. The decode call should be decodeFromJsonElement, logging should be Timber.e(e), and the element serializer should come from GeoLocation.Companion.serializer(). I'm choosing the companion accessor over the nested INSTANCE because it is the public entry point and matches what GeoResult and Filters are moving to. The catch-all stays. A malformed value still yields whatever was collected before the failure, not an exception. Key-order iteration and the empty-list guard do not change.

The same cleanup has to land in GeoResult, Filters and FiltersRepoImpl for consistency. Any remaining users of Logger2 or the nested Serializer singletons probably still need a look. A test should decode an id-keyed object and check that the values come back in key order and that null entries are skipped. It should also confirm that an empty list is omitted on encode unless defaults are forced, and that a bad entry is logged without throwing.